The page reader has three faults. The play/pause button never plays on: a tap while audio plays stops it outright, and a tap while paused only pauses again, with icons that show the opposite state. In landscape, the filter for practice groups spans more pages than the two on screen, so a group from a later page is offered as if it belonged to the pages being read. The catalog also marks the wrong current chapter. Wanted: the button pauses and resumes with matching icons, landscape covers only the two visible pages, and the catalog marks the right chapter.

The play button handler passes `audioPlayer.isPlaying()` into `setPlaying`. In there, true calls `stop()` and shows the start icon, and false calls `pause()` and shows the pause icon. So a playing track is stopped, not paused, and a paused one can never play again. I want to invert the argument so true means "play" and false means "pause". True should continue from the pause point and show the pause icon. False should pause and show the start icon. `AudioPlayer` has no way to continue after `pause()`, so it needs a `resume()`. That method restarts the player only if it exists and is not already playing, tells the listener, and starts polling again like normal playback does. I would rather add this than reuse `stop()` or replay the sentence, because either of those loses the position. A test should tap the button twice and check that audio is paused, then playing again.

For the page window, `min` is `pageIndex - lessonIndex`. Landscape sets `max = pageIndex + 1`. With pageIndex 10 and lessonIndex 2 that is 11, three pages past `min`, although only two pages are shown. `max` should be `min + 1`, which gives 9 in that example. Portrait stays at `min`. I also need to fix the comment that explains the example. A Robolectric test in landscape opened at page 3, with the group on page 5, should show that tapping the test menu starts no activity.

The catalog calls `BookUtils.findChapter(chapters, pageIndex)`. The chapter page numbers probably count on a base that includes the lesson pages, so I add `ApiConstants.lessonCount` to the lookup. I still need to check how `findChapter` compares its bounds, and whether `lessonCount` is always set before the catalog opens. I'd like to cover the chapter highlight with a test as well.